Our composable content lambdas type their composer parameter as `a1.k_2`, a name that says nothing about what it is. That makes these classes hard to read and keeps them from lining up with the standard Compose runtime type. The signatures should name `androidx.compose.runtime.Composer` directly, and behavior should stay the same.

GuideBodyContentLambda extends `Lambda<Unit>(2)` and implements `Function2<a1.k_2, Int, Unit>`. Its `render` and `invoke` both take an `a1.k_2` composer, and `render` dispatches on `FitnessViewModel` to calls like `ActionDatabase.GuideBody`. The meaning of `a1.k_2` is unclear from the name, though in every one of these content lambdas it fills the Compose composer slot. I want to write `androidx.compose.runtime.Composer` in the supertype, in `render` and in `invoke`. In this file I'll use the fully qualified name, since the signatures already qualify `a1.k_2` inline, and there's no import to swap.

I'm not doing this class alone. FloatBoxContentLambda, ProgressContentLambda, BaseBackCallback, ProfileEvent, SwitchContentLambda and the rest all need the same treatment. Where a file imports `k_2`, that import becomes `Composer`.

What still needs a look is whether the callees, such as `ActionDatabase.GuideBody`, now accept `Composer`. If they still expect `a1.k_2`, this won't compile. A build of these call sites is the real test, along with checking that the `when` branches still route the same way.